Our Robolectric UI tests for the backpack share one helper, GiftWorld. It logs a user in, places gifts by coordinates, opens screens, remembers the open activity and must be closed in an @After. Every test repeats the same setup noise: gifts at 55.75, 37.62, user and points lookups through blockingFirst on the API, and its own helpers for clicking in dialogs. We want these tests to read as plain intent: which user, which gifts, which screen. The app should open directly for a given user, and the shared plumbing should live in one place instead of being copied into each test.

Today MyGiftsFragmentTest builds a lazy GiftWorld and closes it in an @After. It gets users from world.logIn or world.register and places a shop gift with explicit coordinates that the test never cares about. It opens screens with world.open and reads the current fragment with world.current. Backpack contents and points come from world.api.getBackpackGifts or getUserPoints followed by blockingFirst. The file also defines its own lastDialogClick and dialogText helpers on top of ShadowDialog, and a points helper on top of the API. The AR, AR-compat and social-gift tests carry the same setup, so the duplication spreads across all of them.

The root problem is that GiftWorld mixes two jobs: it is the backend fixture and it is the app driver. The StubBackend rule is already present in every test class. So I want the data side (user, gift, collect, backpack, points, plus the raw api for rarer calls like sendGiftToFriend) to live on StubBackend. The app side should become a top-level openApp(screen, user = ...) that returns the MainActivity. Small extensions for reading the current fragment, clicking in the latest dialog and reading dialog text should be shared, along with locateAt and withCameraAndSensors for the map tests. I could keep GiftWorld and just trim it. But a stateful object that a test must remember to close is exactly the ceremony I want gone, and passing the user into openApp makes the logged-in user explicit at the call site instead of hidden in earlier logIn state.

In this file, backpackPage now takes the user and stores the returned activity in a lateinit app, so later assertions can use app.screen and app.findViewById. That lateinit only works if every test calls backpackPage before touching app. All three do, but it is worth keeping in mind. backend.gift("Bakery") without coordinates suits the backpack tests, which never look at the map. The AR tests still pass the default location explicitly because reach matters there. backend.collect should return the backpack item, which lets bonusPrizesAreBoughtWithPoints drop its separate getBackpackGifts lookup before sending the gift to friend_ann. The friend only needs to exist, so an inline backend.user call is enough.

The @After goes away here. Whatever closing GiftWorld did, such as finishing the activity or resetting location and sensor shadows, now has to happen somewhere automatic. Probably the StubBackend rule or the openApp helper should handle it, and I need to check that before deleting GiftWorld. ArModeFragmentTest keeps its own @After, renamed to arGone, only to reset ArCoreApk.supported. The notifications check for the friend still goes through backend.api.getNotifications, since no helper exists for it and one use does not justify one.

Edge cases: dialogText must tolerate no dialog yet, because waitUntil polls it before the dialog appears. The old helper returned null in that case and the shared one should too. clickInDialog should idle after the click as lastDialogClick did, otherwise the following waitUntil conditions may race. backend.user must behave both as a login (giver, buyer) and as a registration of another searchable user (friend_bob), because the give flow searches for "friend_bob" and expects that person in the list.

The tests should keep pinning the same behaviour. The gift row shows "Bakery gift" and the provider. The QR text and the decoded image both equal the userGiftKey. Giving a gift marks it sent, earns 5 points and leaves one notification for the friend. Flowers at 5 points are bought down to 0, and Chocolates at 10 show "Not enough points" with the exact message. If these pass unchanged on the new helpers, the refactor is sound.